The game-screen interface shared by the menu and the individual games (bounce, columns, blast) uses method names that say nothing about what the methods do. A method called "mode" returns the score, "refresh" plays the theme tune, "show" starts a fresh game, and "active" actually pauses. Anyone wiring a new game into the menu has to read every body to learn the contract. Please give these entry points accurate names, with no change in game behaviour.

Today the abstract base declares onShow, loadData, getMode, refresh, isBusy, onHide, stopAnim and startAnim, and each game overrides some of them as setActive(boolean). The names have drifted from what the bodies do. getMode in BounceGame2 returns score unless state is 23010805 or -1. refresh plays themeSoundID once, guarded by stateSaved. onShow resets the game and loads the first level. setActive(true) saves state and pauses. stopAnim only resets the overlay timeout. startAnim resets the label panel timeout. isBusy reports whether state is neither STATE_QUIT nor STATE_NEW. I'll rename each one to match its body: startNew, loadGame, getScore, playTheme, isInProgress, quitGame, resetOverlayTimeout, refreshPanel and setPaused.

The rename is purely mechanical, so every override and every call site has to move together. That means the base class, BounceGame2, ColumnsLevel, BlastScreen, and the MenuScreen calls in the load/new-game path, the pause/resume path, the score lookup and the quit/choose-game cases. Other game screens probably exist and need the same treatment. The one real trap is renaming setActive to setPaused. ColumnsLevel's setActive currently calls setPaused(paused) unqualified. After the rename, that call would recurse into itself, so it must become super.setPaused. BounceGame2 already calls super.setPaused, so it is fine. MenuScreen calls setPaused on a BaseScreen2 reference, so I still need to check that BaseScreen2 declares setPaused(boolean) and that the overrides now resolve to it as intended.

Behaviour must not shift. The resume path still calls the panel refresh and then the theme, in that order. The keypad handler still resets the overlay timeout and then refreshes the panel. A test should pin down that pausing and resuming ColumnsLevel does not overflow the stack. It should also check that the theme plays once per resume in Bounce, and that the score reported to the menu is unchanged.